The helper class that holds LibraryTrackFragment's track list, covering the rows, the track query and the playing row's seek bar, is named as if it were a fragment shared by several screens. It is neither of those things. It should be renamed to something that honestly describes it, so readers aren't misled.

CommonTrackListFragment is a plain class, not a Fragment subclass. Its own doc comment calls it the list part of LibraryTrackFragment, and its constructor takes a LibraryTrackFragment and a ListView. The "Common" and "Fragment" parts of the name suggest a reusable Android fragment, and that misleads anyone reading LibraryTrackFragment.onActivityCreated or the small helper classes. I'll rename it to LibraryTrackList. I could have moved the logic into LibraryTrackFragment itself, but keeping it as a separate class with only a new name leaves the behaviour exactly as it is.

Every reference has to follow the rename. That covers the field and its construction in LibraryTrackFragment, and the fields and constructor parameters of TrackRowClickListener, TrackItemHolder, TrackQueryHandler, TrackRowActionClickListener, PlaybackSeekBarListener and ProgressUpdateHandler. It also covers the static calls to updateProgress and applyProgress, and the qualified this references inside the adapter's newView. Nothing changes in behaviour, so a clean compile is the real check. I still need to search for any other references elsewhere in the project.